The user profile fragments decide between the "favorites" list and the "posted" list by comparing their type field to bare 0 and 1. The activity list adapter's mode is likewise set with a bare 1. Nothing ties these numbers to the code that creates the fragments, so a reader cannot tell what each value means, and a change to the numbering on the profile screen would quietly send a tab to the wrong adapter, request or cache. The fragments should use the profile screen's named list types, with no change in behaviour.

Today UserArticleFragment reads mType in several places and compares it against literals. When it builds the grid, mType == 0 selects the favorite-page-item adapter and anything else selects the article adapter. In the item click handler, 1 opens an article and 0 opens a favorite. Any other value does nothing on click. The same literal 0 picks the favorites branch in loadDataFromLocal and in the server load. It also gates the mCurrentPage increment in both success callbacks, and it decides which adapter getAdapterCount reports. UserActivityFragment has the same pattern in loadDataFromLocal and in its request path. It also calls mAdapter.setCurrentMode(1) with no hint that 1 means favorite mode.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in whatever UserProfileActivity passes when it creates the fragments. Nothing in the compiler links the two sides. I want both fragments to compare against UserProfileActivity.TYPE_USER_FAVORITE and UserProfileActivity.TYPE_USER_POST, because the profile activity owns the tabs and is the natural place for the list types to be declared. For the adapter mode, FavoriteActivityAdapter.MODE_FAVORITE belongs on the adapter, since the mode is the adapter's own concept. I could have added private constants inside each fragment, but that copies the numbering into several places and gives no link to the code that creates the fragments. Switching to an enum would mean changing how the type is passed in the fragment arguments, which is more than this cleanup needs.

Behaviour must not move. TYPE_USER_FAVORITE has to equal 0 and TYPE_USER_POST has to equal 1, and MODE_FAVORITE has to equal 1. I need to check those values when I define or confirm them. The branch shapes stay as they are. Every "else" still treats any non-favorite type as posted content. The click handler still does nothing for a value outside the two known types. The page counter still advances only for favorites, on success, so a failed load-more retries the same page. I am leaving those asymmetries alone on purpose, because changing them is a separate decision.

While I'm in UserActivityFragment, the local variable holding the ActivityManager is named articleManager. That is misleading next to the article fragment, so I'll rename it to activityManager. onCreateView can return the inflated view directly. Neither change alters behaviour.

Beyond these two fragments, UserProfileActivity needs the two constants, and FavoriteActivityAdapter needs MODE_FAVORITE, if they do not already exist. Whatever code creates these fragments and puts the type into their arguments should probably use the same constants, so both ends agree by name. That creation code still needs a look. The existing comments that say "Type 0" and "type 1" will read oddly next to named constants. Rewording them is optional, but worth doing where it is cheap.

A test should pin down the mapping rather than the numbers. A fragment created with TYPE_USER_FAVORITE attaches the favorite adapter and loads favorites from the local cache and the server. It advances mCurrentPage after a successful load. A fragment created with TYPE_USER_POST uses the article adapter and leaves the page counter alone. A check that the constant values match what the creating code passes would catch any future drift.